The original home screen fragment no longer matches the rest of the app. Its sibling fragment, the base fragment and the screens that post exercise-finish and re-customize events all talk through the shared LiveEventBus library. This fragment still subscribes through the old event bus helper and points at outdated import locations and member names. As a result it is out of step with the code around it and probably does not build. It should keep its current behaviour. Login changes, finished exercises and finished re-customizations must still refresh the home page, and its one-time content wrapping must still run.

Right now MainFragment registers three HomeEventObserver instances through EventBus from app.billing. The second argument tells the observer which event fired: 1 for login state, 2 for a finished exercise, 0 for a finished re-customization. The posting side has already moved. ExerciseFinishObserver and CustomizeResultActivity post through LiveEventBus.get<Any>, and BaseFragment and MainFragmentNew listen the same way. If this fragment stayed on the old helper, it would listen on a different bus and probably never hear those posts. So I switch all three subscriptions to LiveEventBus.get<Any> with the same class-name keys and the same codes, and keep observing with the fragment as owner. HomeEventObserver now receives Any, so its signature still needs a look to make sure it accepts that type.

The remaining edits follow the same alignment with MainFragmentNew rather than adding compatibility shims. ViewBindingDelegate2 comes from the viewbinding package. dp comes from com.solnevik.core.utils.ext, which MainFragmentNew also uses. The load-status stream is read as viewModel.loadStatus, the name MainFragmentNew uses; if this fragment's view model is a different class, it also needs checking. BaseFragment declares onFirstResume and no onFirstVisible, so the override that detaches llContent from its parent and rewraps it becomes onFirstResume. I don't add a forwarding onFirstVisible, because keeping two hooks invites double wrapping.

One edge case is that BaseFragment's firstResume flag must still fire the hook exactly once. A second wrap would fail, because a View can have only one parent. A test should cover two things. First, posting each of the three events reaches HomeEventObserver with codes 1, 2 and 0. Second, resuming the fragment twice wraps llContent only once.